On the smart measure-data chart, refreshing the test items after the page is already showing does not rebuild the inner pager right away. The new adapter is applied only on a later pass, so for a moment the page and the stored `adapter` still reflect the old items. The refresh should take effect immediately. Initial page creation should keep working as it does now.

Two places in `FragmentMeasureDataChartSmart` post `pager.setAdapter(adapter = new MyPagerAdapter(...))` through `pager.post`. Each carries the same comment about the page being measured while the fragment manager is still adding it. That reason only fits the first one, during view setup: there the outer pager measures this page mid-add, so the inner pager has to wait. The second one runs after the `testitemchange1..3` flags are set to 1, which looks like a refresh on a page that is probably already added. Copying the deferral there leaves `adapter` pointing at the old instance until the runnable runs. Any code that reads it in between, or the runnable firing after the fragment is gone, can misbehave. So I make the refresh call synchronous and keep the posted call in setup.

I also reword the setup comment to say plainly that the outer pager is measuring this page, and that this pager gets its adapter afterwards in a later pass. I put the same wording in `FragmentMeasureDataChartNormal`. The static `MeasureDataActivity20160330.context` cast to `FragmentActivity` is unchanged. A test should check that `adapter` is the new instance as soon as the refresh method returns, and that first creation still does not fail while the fragment is being added.